The update-download screen logs its errors under a hard-coded tag string that doesn't match the rest of the class, and it opens the downloaded package with a bare numeric flag and a literal action string. It should log under one consistent tag and use the standard Intent constants, so the code is readable and logs are easy to filter.

Right now UpdateVer writes its error logs with the literal "DOWNLOADAPK" in two places: the catch around getDataSource(strPath) in the download thread, and the catch that closes the stream. openFile builds its view intent with addFlags(268435456) and setAction("android.intent.action.VIEW"). Both values are correct. 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed because the intent starts from mContext, and the string equals ACTION_VIEW. But a reader can't see that, and the repeated tag string can drift from the class's own tag.

I'll point both Log.e calls at the class's TAG constant. I still need to confirm that TAG is declared here with a sensible value, since these calls will use it. I'll also switch to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. Behaviour should stay identical apart from the log tag text. I'll leave the stray Log.d("Tag", "error") alone for now. A test should check that openFile still launches a VIEW intent with the new-task flag and the MIME type from getMIMEType.